The Robolectric tests leave the activities they build open after each test finishes. In the double-back exit test, both the lock screen and the main screen stay alive after their check is done. Leftover screens can leak state into later tests and make the suite flaky. Every activity a test builds should be torn down once the test is done with it.

In doubleBackExitsFromTheLockScreenAndMain, each pass of the loop calls Robolectric.buildActivity(screen).setup().get(). That keeps only the activity and throws away its controller. The test then presses back twice and expects an exit. The activity is never taken through destroy, so the PrivacyPassLoginAt instance is still alive when MainActivity is built. Both probably carry into later tests along with any callbacks they registered. To fix this I keep the controller in a local variable, take the activity from it, and call controller.destroy() at the end of each iteration. That way each screen is gone before the next one is built.

The pay tests solve the same problem differently. They collect controllers in a screens list and run pause, stop and destroy in tearDown. That fits them because their helpers return activities to the caller. Here the activity lives entirely inside the loop, so destroying it in place is simpler and needs no field. I call destroy alone, not the full pause/stop chain. One thing still needs a look: expectExit may leave the activity finishing, and I should confirm destroy behaves correctly in that state. The test's assertions themselves do not change.